The AppManager network facade has method names that do not say what the calls do. fetchMsgSettingByName actually saves settings, fetchHistoryTopic recognizes a topic from a URL, and requestText sends an SMS code. There are also redundant accessors for the same service. Callers and tests are hard to read and easy to misuse. The facade methods should be named for what they actually do.

AppManager wraps RequestServers calls, and many of its names are misleading. fetchMsgSettingByName posts a JSON settings body and returns the saved result, so it is really a save. fetchMsgSettingMap just reads the settings. fetchMsgSettingByParams binds a live room. fetchCookieByParams gets the cookie for switching accounts. loginWithParams fetches WeChat user info. The fetchHistoryTopic* family covers recognition, recommendations, a single guest's topic and viewing history. On top of that, apiOf(), api and apiService all return the same service. I'm renaming each facade method after its behaviour and dropping the duplicate accessors, keeping only api. I'm renaming the underlying RequestServers methods as well, because names like getLiveList_Map and getHistoryTopic_OneGuestId carry the same confusion one layer down.

This is a pure rename, so signatures and the requestResponse wrapping have to stay exactly as they are. The unwrapped calls also keep their documented exception behaviour. Every caller has to move with the rename: BaseWebViewViewModel, PushSetViewModel, HomeViewModel, probably other view models, and this test file. Callers of apiOf() or apiService still need a look. In the test, the SMS step becomes sendSmsCode, and the settings round trip becomes saveMsgSetting followed by fetchMsgSetting. The test should still pin down that a saved liveStreamAlertEnable and zbId read back unchanged, and that a wrong code fails with 验证码错误.